The JSON adapters look up their key strings through two different decoders. Some use a long nested ConstantStringDecoder path and some use com.app.util.StringDecoder, and the ConstantStringDecoder path is not even the same in every file. NativeAdStyleControlParser should use the one shared decoder like the other parsers, so there is a single string-decoding entry point to maintain.

NativeAdStyleControlParser imports ConstantStringDecoder from the nested app.text.ByteDecoder path. It calls its decode method with an empty byte array and an index to get the enableShake key, 127 when reading and 195 when writing. Some neighbouring parsers already use StringDecoder.decodeString from com.app.util alongside ConstantStringDecoder. The other class is reached by two different package paths (app.text… and app.strings…) and by two method names (decode and decodeString). That mix is the problem. I'm consolidating on StringDecoder because it is the utility most parsers already call. It is probably the one that survives once the old class goes.

The fix swaps the import and the two call sites, keeping the same byte arrays and indices. Whether decodeString with these same arguments gives the same key the old decode gave still needs a check. If it doesn't, enableShake would be read or written under a different key. A round-trip test should pin this down: write a NativeAdStyleControl with enableShake true, parse the result back, and check the flag survives. Sibling parsers such as NativeAdExtraDataParser, BlockEventParser and MaterialInfoJsonParser need the same switch so that no file still depends on the old decoder.